Home, Settings, Wi-Fi and check-in lists can show stale row state after scrolling. A recycled row keeps a hidden divider, a hidden arrow, a "connected" mark or a method icon from whatever it showed before. Rows should reflect only their own item. Tests should catch any regression.

Several adapters only ever hide or set a view and never restore it. MainAdapter hides the divider and the arrow. SettingAdapter hides the last divider. WiFiAdapter only makes currentWiFi visible. The check-in icon probably has the same problem. Each fix is to set both branches explicitly in onBindViewHolder, not to override onViewRecycled, because bind already decides visibility and keeping it in one place is simpler. SettingAdapter also leaks its TypedArray, so I recycle it. The leave-type picker needs a guard for an empty list.

To test reuse without driving a real scroll, I want a helper in AppTestBase that takes the holder at one adapter position and binds it to another through the adapter's bindViewHolder, then returns itemView. Tests can then check visibility on that view. The helper assumes the source position has a laid-out holder. If findViewHolderForAdapterPosition returns null, the test fails loudly, which is acceptable. The tests should cover both directions: the last row reused for an earlier one, and a row with no arrow reused for one that has it.